The image picker adapter used by the AI screens still relies on a set of small helper packages for rounded-corner transforms, dp conversion and debounced clicks. The rest of the app is moving to the shared base extensions and Coil's own transformations, so this adapter should follow. Image loading and the three actions (add, remove, preview) must keep working as they do today, with rapid double taps still filtered. Reporting should go through the adapter's listener, which the host fragment now assigns directly.

Today ImageAdapter computes a corner radius with DisplayUtil.dpToPx(cornerRadiusDp) and hands it to a RoundedCorners transformation from the transform package, applying the same pixel value to all four corners. Clicks are wired by wrapping ItemSelectClickListener, RemoveClickListener and PreviewClickListener inside DebouncedClickListener for addLabel, removeIcon and photoImage. Those helper packages are being dropped project-wide. RankAdapter already uses coil.transform.RoundedCornersTransformation and is switching to the base dp2px extension, and DigitalFragment is switching to the base click extension, so I'll match those.

The radius becomes cornerRadiusDp.dp2px() fed into RoundedCornersTransformation with four equal values, which keeps the uniform corners. For clicks I could keep the listener classes and only swap the debouncing wrapper. But each one probably just forwards to the adapter's listener with a fixed action code, so calling listener?.onPhotoChanged directly inside click lambdas is simpler. Codes are 1 for add, 2 for remove and 3 for preview, and I'll write that in a comment because the integers aren't self-explanatory. The null-safe call means nothing happens when no listener is set. I still need to confirm the old helper classes used these same codes, and check whether anything else references them before deleting them.

DigitalFragment now sets digitalAdapter.listener = this in place of setOnClick(this), so the listener property has to be assignable from outside. A test should check that each view reports the right action code and position, that a fast double tap is still debounced by click, and that corners render with the dp-converted radius.